The navigator method that sends a transaction to its confirmation step is called IconCompatParcelizer. That name says nothing about what it does, so every call site is hard to read and easy to misuse. It should have a name that says it opens the confirm page, used the same way everywhere.

In this activity, the submit path builds titleDeedTaxPaymentConfirmMobileInput and commissionArgsOutput, then calls navigator.IconCompatParcelizer with the confirm URL, the commission URL, the input, two nulls, the commission arguments and true. The comment above the call says it sends the confirm and commission requests together, but the method name gives no hint of that. Many other activities call the same method on AccountDetailNavigator to reach their confirm step, and AbstractCommissionActivity does too, so the unclear name is spread across the codebase. I am renaming it to launchConfirmPage, which describes its role.

This is a pure rename. The arguments and their order stay exactly as they are, and behaviour must not change. The method declaration on the navigator, probably AccountDetailNavigator, has to be renamed along with every Java and Kotlin caller in the same step, or the build breaks. I should also search for any subclass overrides or reflective references to the old name. A test could check that this submit path still sends the same confirm URL, commission URL and input through launchConfirmPage.